The time-calibration screen's network sync is wired through unreadable single-letter reactive types such as c.a.d_2 and c.a.c_2. It is hard to follow or maintain. The sync source, observer and activity should use the standard RxJava names, and calibration should behave as before.

Today TimeCalibrationSource implements c.a.d_2<Long>. Its method a(c.a.c_2<Long>) emits Totp.getNetworkTime(10) through e.a(...) and finishes with e.b(). TimeCalibrationObserver and the activity's chain use the same kind of names. From how they are used, these are clearly an Observable's create, subscribeOn, observeOn and subscribe, and an emitter's onNext and onComplete. I'm switching the source to implement io.reactivex.ObservableOnSubscribe<Long> and override subscribe(ObservableEmitter<Long>). It keeps the single emission followed by completion. The Totp call becomes fetchServerTime(10), the name the new ClientInfoUtils also uses, so Totp itself probably needs the rename or an alias checked.

The observer and the activity's Observable.create chain move to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() together. Otherwise the types won't line up. Exceptions thrown from subscribe still reach onError, which passes null to handleSyncResult. A test should run the calibration screen and check two things: a successful fetch leads to a display update, and a failed fetch dismisses the dialog without updating the display.